Values a caller puts into its own creation extras and hands to `ViewModelProvider` never reach the view-model initializer, which reads them as null. Caller-supplied extras should arrive intact at the initializer, so factories can build models from data the caller provides.

Our `Extras` subclass of `CreationExtras` keeps values in its own private `LinkedHashMap`, and both `getMap()` and `get()` read from that map. `ViewModelProvider`, however, copies the map that `CreationExtras` itself holds into the extras it passes on. Our private map is never part of that copy, so anything stored through the subclass is lost. The existing test in `InitializerFactoryTest` never caught this. It only reads `VIEW_MODEL_KEY`, which the provider fills in itself, and it builds the provider from a store-owner lambda, so no caller extras are involved.

I can't change how the provider copies, so the subclass has to store its values in the base class's own map. I'll drop the private field and have `getMap()` return the map exposed as `getMap$lifecycle_viewmodel_release()`. That name is unclear, but it is the map the provider copies. `get()` will then read through `getMap()`. The rest of `Extras`, including its setters, still needs a look to make sure every write goes through `getMap()`.

The test should create extras, set `NAME` to "mine", and build the provider from a fresh `ViewModelStore`, the factory and those extras. It should then assert that the model's name is "mine", which proves that caller values reach the initializer.